AppItem exposes iconName and the dashboard totals (push, coupon, revenue, revenue currency and install) only through getters. Code that builds or updates an app entry cannot assign these values. It should be able to set them directly, like the other fields that already have setters.

Today AppItem has getIconName, getPushTotal, getCouponTotal, getRevenueTotal, getRevenueCurrency and getInstallTotal but no matching setters. The only way these fields get values is whatever populates the object at construction or deserialization. Any caller that wants to fill or refresh them after the fact has no way in. Other files that change alongside this probably rely on assigning them, so I add plain setters that assign the String straight to the field. I keep the existing String type for the totals rather than switching to numeric types, since the getters already return String and callers expect that.

The setters do no validation, so null and empty strings pass through as-is, the same as whatever the getters already hand back. Callers that format these values still need a look to confirm they cope with that. A test should set each field and read it back through its getter. It should also check that setting one total leaves the others untouched.